When the URL package recharge panel leaves the stage while its payment image dialog is still open, the image texture is released even though the dialog keeps showing it. The dialog then draws a disposed texture. The texture should stay valid for as long as either the panel or the open dialog needs it, and it should still be freed once neither needs it, so nothing leaks.

Right now the panel's setStage override calls disposeImageTexture whenever getStage() becomes null. The existing comment even admits that the dialog may outlive the panel. The dialog's Image is built from UrlPackageRechargePanel.this.imageTexture, so removing the panel while the dialog is shown frees a texture that is still being rendered. One fix would be to never dispose on panel removal and leave the texture to the dialog, but that leaks the texture whenever no dialog was ever opened. The texture has two possible owners, so I want to track whether a dialog is currently open. I'll keep a field for the open dialog and set it just before show. In the anonymous AppDialog I'll override setStage so that, when the dialog's stage goes null and it is still the tracked dialog, it clears the field and disposes the texture. The panel then disposes only when it leaves the stage and no dialog is tracked.

The identity check matters. If a second dialog is opened later, a stale, older dialog closing must not free the newer texture. I should also confirm that the code path creating a new texture handles any old one, which is probably already done, and that disposeImageTexture tolerates a null texture. Tests should cover four cases. First, removing the panel while the dialog is open keeps the texture alive. Second, closing that dialog afterward disposes it. Third, removing the panel with no dialog disposes immediately. Fourth, closing the dialog while the panel is still on stage also disposes the texture, and that needs a look for reopening.